The two reset routines on the cable-type selection screen (`resetSelection` and `resetSelectionBody`) refer to most of the widgets they touch through generic numbered names such as `componentTwo` through `componentSeventeen`, plus a vague `globalVarName`. Reading either routine, you cannot tell which label, row, check image or variable is being shown, hidden or cleared without tracing each name back to its literal. The routines should name the real components and the cable-type global directly, with the stray aliases gone. Behaviour, call order and return value must stay exactly the same.

Both `resetSelection` and `resetSelectionBody` run the same fixed sequence of `runtime.setAndCoerceProperty$Ex` calls. They hide the title and message, clear the message text, and make the four wire buttons and their containing rows visible. They hide the bottom row, rebind a form global to `zeroValue`, reset three check images to "check_b.png" and hide one more element. Then they set the ante and post label colours, clear a result label, and return the result of setting the list picker's text. About half of the targets go through static fields named `componentTwo`, `componentSeven` … `componentSeventeen` and `globalVarName`, and each is assigned from a `Lit` constant in the static initializer. The names say nothing about what they point at, while neighbouring calls already use readable names like `Button_neutro`, `Spacer_dist_terra`, `postLabel` and `listPicker`.

My plan is to point each call at the meaningful field for that component. That means `messageLabel`, `Row_fase_neutro`, `Panel_terra_pen`, `Row_pe_pen`, `Spacer_blu`, `Bottom_row`, `cableTypeVar`, the three `CHECK_NO_GUAINA`/`CHECK_MULTI`/`CHECK_GUAINA` fields, `toggledArrangement` and `resultLabel`. Once nothing uses the numbered aliases, I delete their declarations and their assignments in the static block. Keeping the aliases and only adding comments would leave two names for the same symbol, and the next reader would still wonder whether they differ.

The risk is quiet misbinding. These are symbol lookups, so if a readable field is bound to a different `Lit` than the alias it replaces, the code still compiles. It would then toggle the wrong widget or rebind the wrong global. For each pair I have to confirm against the static initializer that the named field gets the same literal the alias did. For example, `componentTwo` was `Lit7`, `componentTwelve` was `Lit21` and `globalVarName` was `Lit19`, so the replacements must resolve to those same literals. I also need to check that these named fields are declared `static final` in this class and assigned before either routine can run. They probably are, since they are only used at event time, after class initialization.

Order matters as well. The comment in `resetSelection` says the two routines must run step for step in the same order so either entry point leaves the screen in the same state. I therefore apply the identical substitution at the same position in both methods and do not reorder or merge anything. The final call still sets the list picker to "Scegli il tipo di cavo", so callers get the same return value. The reset still rebinds the cable-type global to zero on every call, so any earlier choice is still discarded.

Beyond the code, the comment in `resetSelection` that explains the rebinding refers to `globalVarName`, so it has to say `cableTypeVar` instead. `propPicture`, `zeroValue`, `propText`, `typeBoolean`, `propVisible` and the two colour `IntNum`s remain in use, so they stay. Before deleting the aliases I will search the rest of the class for any remaining use of them, so that no reference is left dangling.

A useful test stubs or records `runtime.setAndCoerceProperty$Ex` and `runtime.addGlobalVarToCurrentFormEnvironment`. It then calls each reset routine and captures the ordered list of (symbol, property, value, type) tuples. The test should assert that both routines produce identical sequences and that each symbol matches the expected `Lit` value. That catches any field that resolves to a different literal than its old alias. It should also check that the return value is the list picker's setter result.